On a structural sheet, if location is off when the user taps the GPS button, the app opens the location settings screen. Today, if the user turns location on there and comes back, nothing more happens. The "Location enabled by user!" toast may show, but no fix arrives, and the latitude and longitude fields stay empty until the user taps again. Turning location on at that prompt should carry straight on and fill the coordinates. Otherwise the prompt looks broken and users retype or give up.

Right now `EasyLocationProvider.start()` checks the GPS and network providers. If both are off, it fires `ACTION_LOCATION_SOURCE_SETTINGS` for result 214 and returns without requesting updates. Nothing ever calls back into the provider when the user returns. The activity may react to the 214 result with a toast, but the request itself is abandoned. That is why the fields on `StructuralActivity` never fill.

I'll keep a flag recording that we prompted, and observe `ON_RESUME`. If we prompted and either provider is now enabled, I call `start()` again. That reruns the normal provider selection and `requestLocationUpdates`.

I'm choosing resume over handling 214 in the activity's result callback. The provider already lives on the lifecycle, and resume comes after the activity is back in the foreground, so the provider check reflects the user's choice. Every sheet using the provider gets this behaviour without touching each activity's result handling.

Edge cases: if the user comes back with location still off, resume does nothing, so we don't loop back into settings. If they enable it, `start()` recomputes `prompted` as false, so later resumes don't request updates twice. Resume also fires on the first launch, but `prompted` is false then. I still need to check that `locationManager` is set before the first resume, probably from the initial `start()`.

The test should walk the real lifecycle: grant permission, disable location, and tap `structGPS`. Then assert request code 214, pause and stop, enable location, and deliver `RESULT_OK`. After restart and resume, check for the "Location enabled by user!" toast. Finally, simulate a GPS fix and assert that `struct_lat` and `struct_long` show it.